A job task read on its own, not under its job plan, should still find its own plan, even after the plan has been moved to another organization and saved. Today such a task cannot reliably reach its plan. As a result, things that depend on the plan, such as whether its inspection form is editable, come out wrong.

Right now JobTask.add only checks that the task has an owner and throws "needjptomodify" if it has none. It never records which plan it was made under. A task fetched straight from the JOBTASK set, for example with a where on jpnum, then probably has to find its plan some other way, perhaps by number and organization. After the plan's orgid changes from JTORG2 back to JTORG and is saved, the task's own organization no longer matches its plan's, so that lookup can miss. I'll copy the owner's JOBPLANID onto the task when it is added. I skip this when the owner's jobplanid is null and use the 11L access flags so the copy is not blocked. Tying the task to the plan's id, rather than to its number and org, keeps the link stable through an org change. The relationship the task uses to reach its owner still needs a look, to confirm it joins on JOBPLANID.

The test should build on the existing scenario. It saves the plans, sets orgid to JTORG, and saves again. Then it reads JP20's task through a fresh JOBTASK set and asserts that the task's owner has orgid JTORG and that inspformnum is not read-only.